The class-level helpers on the public-key crypto classes (EdDSA, DSA, ECDSA, GOST 2001 and others) take their class argument typed as `Class<? extends ThatSubclass>`. That does not line up with how the shared TElPublicKeyCrypto base treats these virtual class methods. Callers holding a general class reference cannot pass it without casts, and the subclass statics may not relate cleanly to the base ones.

The class-method signatures should accept a plain class reference throughout, so that dispatch through the base works uniformly. Behaviour must not change: the same algorithms and OIDs are accepted, with the same names, descriptions and created instances.

TElEdDSAPublicKeyCrypto mimics virtual class methods with two layers of statics. The `__fpcvirtualclassmethod__` variants hold the real answers. For example, `isAlgorithmSupported` accepts codes 88 and 89 among others, or the Ed25519/Ed448 pure and prehash OIDs plus the generic EdDSA ones. `getName` returns "EdDSA". The `create` overloads build an instance. The plain-named statics either forward to TElPublicKeyCrypto, as `isAlgorithmSupported`, `getName` and `getDescription` do, or build a `__fpc_virtualclassmethod_pv_t15x1` helper. That helper looks up "create__fpcvirtualclassmethod__" on the supplied class by name and parameter types, then invokes it.

The first parameter of every one of these is typed `Class<? extends TElEdDSAPublicKeyCrypto>`. That is narrower than the dispatch model needs. The base forwards whatever class it is given, and the reflective lookup itself describes the parameter as `Class.class`, which is only the erasure. I suspect the base-class statics take a general class reference. If so, a subclass static with the same erasure but a generic parameter is not a subsignature of the base one, so it neither hides it cleanly nor overloads it. Javac reports that kind of mismatch as a name clash. It also forces callers that hold a registry-style `Class` to cast before calling. The DSA, ECDSA and GOST 2001 classes use the same pattern with their own bound, so I want one consistent shape across all of them.

I am widening every such parameter to raw `Class`. Two other options seem worse. Keeping the bound but loosening it to `Class<? extends TElPublicKeyCrypto>` would only be correct if the base declares exactly that, and the raw form matches what the reflective `new Class[] { Class.class, ... }` lookups already assume. Removing the class parameter entirely would break the pseudo-virtual dispatch. The method bodies stay as they are: the switch over algorithm codes, the OID comparisons, the name and description strings, and each `new TElEdDSAPublicKeyCrypto(...)`.

One overload gets a small cleanup while I am in it. `create(Class, byte[], TElCustomCryptoProviderManager, TElCustomCryptoProvider)` currently builds its parameter-type array with `Class.forName("[B")`, so it has to declare `throws ClassNotFoundException`. `byte[].class` names the same type at compile time, so that overload can drop the checked exception. Callers that catch it may then see an unreachable-catch error, and I need to look through the callers for that. The `(Class, byte[], TElCustomCryptoProvider)` overload and its comment about `Class.forName("[B")` stay as they are for now.

On edge cases: raw `Class` means nothing stops someone passing an unrelated class. The reflective lookup would then fail at runtime rather than at compile time, and I should check how the pv helpers report that. Raw types will also produce unchecked warnings where the pv helper constructors expect a parameterised class. I need to confirm that those constructors accept a raw `Class`, and probably widen them too in the files not yet touched. The DSA, ECDSA and GOST 2001 classes need the identical widening, and any other TElPublicKeyCrypto subclass using this pattern probably does as well.

Tests should pin down that the behaviour is unchanged. With `TElEdDSAPublicKeyCrypto.class`, `getName` should return "EdDSA" and `getDescription` the existing sentence. `isAlgorithmSupported` should be true for 88 and 89 and for the Ed25519 OID, and false for an unrelated code. Each `create` overload should return a TElEdDSAPublicKeyCrypto, including the manager-plus-OID one, which should now be callable without handling ClassNotFoundException. Comparable checks for DSA, ECDSA and GOST should confirm that dispatch through the base still reaches each subclass's own variant.